When a GalleryDetailsData object goes through a Parcel, for example across an activity handoff or a saved-state restore, its sourceUrl comes back null. Any code that reads the source URL afterwards loses it. The source URL should survive parceling like the other fields do.

Right now writeToParcel writes id and the other fields, ending with image, orientation and percentage. It never writes sourceUrl. The doc comment even says sourceUrl is null after unparceling. The Parcel constructor reads the fields back in the same order and then calls prepare() to rebuild the transient styledTitle and link. So sourceUrl is dropped on every round trip. It isn't derived data the way styledTitle and link are, so prepare() can't rebuild it.

I'm adding writeString(sourceUrl) after percentage in writeToParcel, and readString() into sourceUrl at the matching spot in the constructor. That keeps the write and read order in step. A null sourceUrl is fine, because writeString and readString round-trip null. I'll also remove the comment line about sourceUrl being null, since it will no longer be true. A test should parcel an instance with a non-null sourceUrl and check that the field comes back equal. It should also check that the later-rebuilt fields and a null sourceUrl still work.